On the single start page's home tab, the news grid never really scrolls by itself. It is laid out at full height, so as soon as the page opens its end counts as in view and the next page of trending stories is fetched, even though the user has not scrolled. More stories should load only after the user scrolls the grid to its end. The tests need to follow the user's scrolling instead of expecting every card to be laid out at once.

Today WrappedFlexGridView always measures itself against an AT_MOST spec of Integer.MAX_VALUE >> 2. That means it takes the full height of its rows and never scrolls. Inside the start page's own scroll view this is correct. On the single start page's home tab, though, there is no outer scroll view, so the grid's scroll listeners never hear the user scroll and the whole grid counts as shown at once. I'll have the grid keep the height spec its parent gives when mIsSingleStartPage is set, so that it scrolls itself. In every other case the wrapping behaviour stays.

Once the grid is a real RecyclerView with only part of its items attached, tests that read every title with texts(page, id) will only see the visible rows. In RecommendationsJobTest I'll keep a handle on the activity, find home_page_recycler, and collect titles and provider names with a scrolledTexts helper. That helper scrolls half the grid's height at a time, settles after each scroll, and records texts in the order they first show. The grid is then scrolled back to position 0 before the second collection so it starts at the top. The published-time and ad-banner checks still read the page directly, and they probably need a look for the same reason. The pagination test should pin down that only one request is made before scrolling, and that "start" is 20 only after scrolling.